The favorites list view model no longer compiles against the shared profile-list base classes and the tracking library, whose method names have changed. The card-show event it sends for each visible favorited series and the event sent when a user removes favorites both use the old names, and so does the page-title lookup. The sibling liked and history view models are in the same state. Favorites exposure and unfavorite reporting must keep working with the same field values and the same once-per-item behaviour, so that the analytics data stays comparable.

Right now onItemShow in FavoriteVideoVM overrides a base method and builds a dedup key from the book id, name, position, chapter id, chapter name and the pageTitle property. The first time a key is seen, it sends a cardShow event through the badgeText, contentType, bookId, contentId, bookName, position, chapterId, chapterName and pageName setters, followed by track(). The removal path calls userInteraction().favoriteChanged with the item cast to BookInfo?, false, the index and "我的". None of these names match the current APIs. The base probably no longer declares onItemShow, which is why the override modifier has to go, and the title is probably reached through getPageTitle() now.

I will map each call one to one and keep every value the same: setCornerTag for the badge text, setItemType for "短剧", setBookId, setChapterNumber with the chapter id (the value contentId used to take), setBookName, setItemPos with bookPosition, setChapterId, setSubItemName with the chapter name, and setFromPage("我的"), ending with report(). favoriteChanged becomes trackCollect with the same arguments. I am not changing the key format, so null fields still print as "null" and an item still reports once per page title. LikedVideoVM and HistoryVideoVM get the same treatment, with trackLike on the liked side. Because onItemShow stops being an override, I still need to check that whatever drives exposure calls it on this concrete type and not through a base reference.

A test should check three things. First, showing an item sends exactly one card-show event whose fields match the inputs, including chapter id going into both the chapter-number and chapter-id fields. Second, showing the same item again under the same title sends nothing. Third, removing checked items sends trackCollect with false and the item's index.